The project's logging type is still called Logger2. The name is awkward, says nothing about what the type is, and spreads through every caller. It should have a clear, app-level name everywhere it is used, including IAudio's logger property and its static logger() accessor, with no change in behaviour.

IAudio keeps a logger typed as Logger2. It is set through the internal constructor, and the companion's logger() hands it back after checkNotNull on the installed instance. The same type appears all over the codebase. It is implemented by MainApplication.LogPrinter and called statically as Logger2.debug, error, d, info and log, and from Java as Logger2.INSTANCE. Renaming the interface to AppLogger means every import and reference has to move together, and IAudio's field type and the logger() return type have to follow. Otherwise the project does not compile.

I prefer a clean rename over a typealias that keeps the old name alive. An alias would leave two names in use and hide the migration. Behaviour must stay the same. The "IAudio not initialized" message and the JvmStatic annotation are untouched. The test that installs IAudio with the logger's shared instance only needs the new name, and it should still build and pass.